The home-page-data callback used while managing delivery addresses is referenced everywhere by an awkward type name with dollar signs that has to be written in backticks. Code that casts a captured value to this callback is hard to read and tightly tied to that one odd type. I want these call sites to refer to a clearly named callback type, with the same behaviour when the layout loads or fails.

In StoreDetailEmitterRelay, branch 13 casts firstCapture to FragmentActivity and secondCapture to the backticked `ManageDeliveryAddressFragment$getHomePageData$1` type. It wraps the response in an array, builds a ManageDeliveryAddressPresenterGetHomePageLayoutClosure1x2x1 around the callback and runs ManageDeliveryAddressPresenter.HomeCategoryTask. ActionDispatcher branch 18 casts its receiver to the same type to call onError with the throwable's localizedMessage. The import and the casts are where that name leaks in. I am switching both sites to a readable HomePageDataListener type in the manageDeliveryAddress package, and leaving the surrounding logic as it is.

The closure constructor probably needs to accept HomePageDataListener, and whatever object is handed in as secondCapture or as the dispatcher receiver must implement it. Both need a look, or the casts fail at runtime. I am also dropping the nullable cast in the relay, so a null secondCapture now throws at the cast instead of reaching the closure. I need to check that the capture is never null. A test should run both paths with a listener, confirming that HomeCategoryTask gets the closure and that branch 18 sends the error message to onError.